The organization rank screen's activity has had its fields and helper methods reorganized and renamed, but the click listener for the WeiWang (prestige) tab still refers to the old members, so it no longer builds. The tab should keep working as before. Clicking it closes any open popup. If a different tab is active, it switches to the three-column rank layout, sets the WeiWang title, and shows cached records or fetches them.

Today the listener dismisses popupDialog, and when currentTab is not 1 it hides kgeHeader and extraHeader, shows rankHeader, and sets currentTab to 1. It then resets titleText to the WeiWang string. If recordList has items, it attaches weiWangAdapter and toggles loadMoreView based on recordPage.getFinished(). Otherwise it calls loadWeiWangRank with the progress and empty views. The activity no longer exposes these members, so each reference has to move to its new counterpart: rankPopup, rankType, goneView, kgeRankLayout, threeRankLayout, noDataText, moreLayout, weiwangAdapter and weiwangState. The fetch becomes requestWeiwangRange, which takes the stored weiwangStart and weiwangEnd instead of views.

I am doing this as a straight rename and not a rewrite, so the sibling listeners (hot, active, kge) stay structurally parallel and receive the same treatment. The guard on rankType, the null-and-size check, and the note that the state object is assumed non-null whenever the list has items all stay as they are. One thing still needs a look: the receiver now stores WeiWang records into weiwangList, while this listener checks weiwangItems. I need to confirm in the activity how those two relate before trusting the cached branch. The getFinished() condition that shows moreLayout also reads oddly next to the other tabs' hasMore or hasNext checks, and is worth checking separately.

A test should click the tab from another tab and confirm that the layouts switch, that rankType becomes 1, and that the title is set. It should also cover both branches: cached data with the adapter set, and empty data triggering a request for the stored range.